On the personal page, a user whose only VIP order (the seeded O5001) ended on 2025-02-10 is still shown as "VIP年卡" with that expiry date and a renew banner. An ended membership should no longer count, so the page should show the free plan "免费版". Otherwise the page misstates what the user currently has.

Right now the personal-page test pays the seeded order O5001, launches MainActivity and waits until tvVipName reads "VIP年卡". It then asserts "2025-02-10到期", the masked phone and "立即续费". That pins the wrong behaviour: the order ended on 2025-02-10, yet it is treated as a live membership. The fix belongs wherever membership and rights are worked out, probably in code shared with the rights gates. The neighbouring tests point the same way. The features gate expects the O5001 user to be free again, and single purchases should serve one firm and one use. I still need to check where expiry is read.

In this test I can't simply swap the expected text inside the waitFor. "免费版" may well be the page's state before the membership request returns, so waiting for it could pass before anything has loaded. Instead I call quiet() so the load settles, then assert tvVipName is "免费版". The expiry-date, username and banner checks go, because they described the ended membership. The test should pin down that an ended order leaves the user on the free plan once loading has finished.